The data export configuration exposes more than anything uses. It has a directory getter that nobody calls and keeps the folder it is given even though nothing reads it. It also has setters for the SQL text, the include-SQL flag, the append flag, the server name and the statements, and no caller uses them. Trim the interface and its implementation down to what callers actually use, so the contract says what is really consumed.

Today ETDataExportConfigInfo stores the directory passed to setDirectory and returns it from getDirectory. Nothing reads getDirectory, so the stored folder is dead state. The same is true of setIncludeSQLText, setSQLText, setAppend, setServerName and setStatements, which are declared on IETDataExportConfigInfo and implemented here. Callers probably still pass a folder through setDirectory, so I keep that setter and give it an empty body with a comment instead of removing it. That avoids touching those callers. I drop the directory field, drop getDirectory from both the interface and the class, and drop the five setters from both. The getters stay: getIncludeSQLText, getSQLText, getAppend, getServerName and getStatements. The fields they return stay too.

Without setters, those fields can only be set from inside the class, so I still need to check how they get their values. If anything outside used the setters, it will fail to compile, and that check catches it. The old setStatements replaced null with an empty list. I need to confirm the field starts as a non-null list, so getStatements never returns null. A test should pin that getStatements is non-null on a fresh instance and that calling setDirectory(null) or any folder has no visible effect.